The login-and-purchase test opens the shop from the settings restore entry and goes straight to the extra-cards page. It never checks what the membership page shows first. The test should confirm that, once out of the first promo, the membership page offers the plain subscription options with a visible continue button, so regressions there get caught.

Right now LoginAndPurchaseTest taps rlRestore in settings and reaches ShopActivity through Screens.next. It then calls SettingsTest.toPage to move to tvExtraCards, taps tvExtraCards10, and waits for a failure dialog. Nothing asserts on the membership page the shop lands on. If the subscription option box were missing, or the continue button hidden, this flow would still pass.

Before paging away, I'll look up subscriptionOptionBoxLayout in the shop and assert it is not null, with a message that names the membership page so a failure is easy to read. Then I'll check that its tvBtnContinue is shown, using the existing Screens.shown helper and not a hand-written visibility check. Searching inside the options view, not the whole activity, ties the button to that box. This needs assertNotNull imported. The rest of the purchase flow stays as it is.